Writing the reverse history lines fails with a NullPointerException when the object has no history line set, which aborts the whole operation. The history line should still be created and saved in that case, with auditing toggled only when a history line set exists.

In the loop over reverseHistoryLines, the code calls getHistoryLines().setAuditDisabled(true, rentity.getID()) before adding a WFHistoryLine to the referenced entity's value set, and calls it again with false after saveEdit. getHistoryLines() can apparently return null, probably for objects that have no history line set attached. When it does, the first call throws and no history line is written. Calling the getter twice also fetches the set twice for no benefit.

I fetch the result once into a local WFHistoryLineSet and guard both setAuditDisabled calls with a null check. The history line itself is still created through val.addNew, filled in, and saved either way, so the reverse entry is not lost. I don't skip the whole block, because the line lives on rentity and does not depend on the local set. A test should cover a null getHistoryLines(): the line is saved and nothing throws. In the non-null case, auditing is disabled and re-enabled as before. If saveEdit throws, auditing stays disabled, as it already does today.